FragmentFamilyRuleModityBinding refers to its layout and its nine child views by bare integer resource ids. No reader can tell which layout or view each number means. The numbers also stop matching as soon as the resource table is regenerated with different values. If that happens, inflate could load the wrong layout and bind could look up the wrong views or fail with a misleading missing-id error. I want the class to name its layout and views symbolically, so it stays correct when resources are added or reordered, and so a reviewer can see what each lookup checks.

Right now inflate passes the literal 2131492943 to the inflater. The bind block sets id to nine literals one after another, from 2131296470 up to 2131297236. After each one it calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on the first null. The comments describe the lookups as being in ascending id order, with only the first missing view reported. Nothing about that flow is wrong as such. The problem is that each number only means something against one particular generated resource table. Once aapt assigns different values, these constants silently point somewhere else.

The fix is to import cn.quatevo.yunnian.R and replace every literal with its named counterpart. The layout becomes R.layout.fragment_family_rule_modity. The views become clt_top, edt_content, img_close, recycler_view, tv_category_title, tv_content_title, tv_submit, tv_title and view_space under R.id. I considered keeping the numbers and adding a comment next to each, but the values would still go stale, so the real reference has to be the R field. I am deliberately keeping the order of the checks, the types each view is cast to, and the break-on-first-missing structure. That way the view reported when several are absent does not change. The "ascending id order" comment then describes the current numbering rather than something the code enforces. Probably it should stay as is and I should not reorder the checks.

One edge case is recycler_view. That id is shared with another layout, but because the lookup searches only within rootView, switching to the symbolic name changes nothing there. The cast types also matter. If a renamed id resolves to a view of a different type, the inferred cast throws instead of reporting a missing id. So I need to confirm each R.id name actually belongs to the expected widget in this layout.

The sibling bindings use the same literals for clt_top, img_close, tv_submit and the others, including FragmentFamilyRulesModifyNoCategoryListBinding, FragmentFamilyAddTreeBinding and FragmentFamilyTreeEditMemberBinding. They need the same treatment so the numbers do not linger anywhere. A test should inflate this binding and check that rootView is the fragment_family_rule_modity root with every field non-null. It should also bind a layout missing one of the views and check that the error names that view's resource entry.